The system-bar inset helper's flags are named applyTop, applyBottom and applyHorizontal. The "apply" prefix only repeats the function name and makes call sites wordy. The flags should read as plain edges (top, bottom, horizontal), and every screen that pads for system bars should keep behaving exactly as it does now.

In this read-only weekly report screen, applySystemBarInsets is called twice. The toolbar is padded for the status bar with applyTop. The copy button is padded for the navigation bar and the side insets with applyBottom and applyHorizontal. The helper in SystemBars is declared with top, bottom and horizontal, all defaulting to false. So these named arguments no longer match and must be renamed. Behaviour stays the same: the toolbar gets top only, and the copy button gets bottom plus both sides.

Other callers need the same rename. The onboarding top bar and footer are among them, and a project-wide search for the old names is worth doing. Because the arguments are named, the compiler flags every stale call site. A quick check would confirm that the toolbar still sits below the status bar, and that the copy button still clears the navigation bar without its padding stacking on later inset passes.